The service tab (ServicePlusFragment) only shows the static per_yi_gou layout, with no shop in it. Users should see the shop's entry page from the configured backend address right inside that tab. It should behave like the standalone shop web view, so they can shop without leaving the tab.

Today ServicePlusFragment's onCreateView inflates per_yi_gou through DataBindingUtil and returns its root, so the tab shows a static page. The shop web view now lives in a ShopWebViewFragment that ShopWebViewActivity hosts. That activity falls back to HttpConfig.getBaseUrl() plus SHOP_PATH when no URL extra is given. I want the tab to embed that same fragment with the same default address. Then the tab gets the same JS interfaces and behaviour as the activity, and I don't have to build a second WebView setup.

I add it through the child fragment manager into R.id.shop_container, which the layout probably has to gain. I only add it when findFragmentById finds nothing there, so a recreated view after a state restore doesn't stack a second shop. I build the URL from SHOP_PATH rather than a string literal. A test should host the tab, run the pending child transactions, and check that the embedded web view loaded the base URL plus "/wap/sso.html" with the FEParksJSInterface and androidJS interfaces registered.